The payment options screen still calls the old logging and analytics helpers, AppLogger.d and Analytics.trackScreen. The rest of the app is moving to renamed helpers for debug logging and screen tracking. This screen should use the same helper names as the other activities, so the project builds against one API and "My Wallet" screen tracking and exception logging keep working as before.

Today MobiKwikPaymentOptions logs caught exceptions with AppLogger.d(TAG, e.getMessage()) in three try/catch blocks around wallet requests. It reports the "My Wallet" screen through Analytics.trackScreen, once during setup and again in onResume. Other activities, such as the mobile verification screen, are switching their debug calls to AppLogger.logDebug. Alongside that, AppsFlyer's trackEvent becomes logEvent. So this file needs the same renames, or it will drift from the shared helpers and probably stop compiling if the old names go away.

Only the names change. Arguments, the "My Wallet" screen name, the activity context and the control flow all stay the same. I could keep the old names as aliases, but that would leave two ways to do the same thing, so renaming at each call site is cleaner. One thing I should look at is that e.getMessage() can be null. The new logDebug should accept null just as d did. I also need to find every remaining call site in the project still using d or trackScreen and rename those too. A test or a build check should confirm that opening and resuming the wallet screen still records the screen view, and that a failed wallet request still logs without crashing.